The generated JSP servlet classes are cluttered with redundant casts. One example is the (java.lang.Object) cast on the proprietaryEvaluate result passed to forEach setItems. They add noise and warnings without changing behaviour. These casts should go while the rendered output stays exactly the same.

In this class, the c:forEach tags for org and user pass their items through PageContextImpl.proprietaryEvaluate with java.lang.Object.class as the expected type. The result is then wrapped in a (java.lang.Object) cast. That cast cannot change anything: setItems takes an Object, and the method's return value is already assignable to it. The matching cleanup in the other generated pages drops (PageContext) casts on a page context and a (JspTag) cast on a parent. Those should also be no-ops, provided the variables already have those static types. That still needs a check per file before I rely on it.

I keep the casts that do real work. The (java.lang.Boolean) cast before booleanValue() and the (java.lang.String) cast around out.write stay as they are. The EL strings and the argument order stay untouched, so evaluation and the emitted markup do not change. A useful test compiles these classes cleanly and renders the organization and user loops with the same output as before, including an empty or null collection.